When a video is sent, the message never gets a real MIME type, because the code just writes back whatever value is already there. The pending-upload counter also climbs on every progress event, so one upload is counted many times. Sent videos should carry the MIME type that matches their file extension, and each video should count as exactly one pending task.

When building the message for each picked video, the code sets the extension from `MimeTypeMap.getFileExtensionFromUrl(videoFile.path)`. It then calls `setMimeType(audioMessage.getMimeType())`, which does nothing useful. I'll derive the type from the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That lookup wants the extension without a dot, and `getFileExtensionFromUrl` already returns it that way. For an unknown extension it probably returns null, so the MIME type can stay null; I should check how consumers handle that. The audio sender has the same self-assignment and gets the same fix. The documents sender stores its extension with the leading dot, and that also needs changing to drop the dot so the extensions match.

The other bug is that `increaseTasks()` runs inside the `addOnProgressListener` callback. Progress events fire many times per upload, so the count gets inflated. I'll increment once, right before `videoCompressor.execute()`. Counting there also covers the compression time, not just the upload. I still need to confirm that the matching decrement fires exactly once per video, on success and on failure. A test should check that an ".mp4" path gives "video/mp4" and that one upload with several progress events raises the count by exactly one.